The test driver can tap buttons by their label, but it has no way to type into a form input. The new engine-mode backtest test needs to fill the symbol and date inputs, which are only identifiable by the caption shown above each one, so tests need a way to reach an input by its visible caption.

Right now the Drive helper has `tap`, which finds a view by its text and clicks it, plus `idle` and `until`. Nothing lets a test get at an EditText. The backtest screen's inputs have no text of their own to match on. Each one sits directly after a TextView caption in the same parent, so the caption, such as "از تاریخ YYYY-MM-DD", is the stable handle. I'll add a `field(activity, caption)` helper. It walks the decor view's views, takes the first TextView whose text equals the caption exactly, and returns the parent's next child cast to EditText.

Looking inputs up by view ID would tie tests to IDs the screen may not define. Matching on the caption mirrors how a user reads the form. The catch is that this relies on the layout always placing the input immediately after its caption. If it doesn't, the cast throws, which at least fails loudly. A missing caption throws from `first`. EngineTest exercises this by filling the symbol and date fields.